The camera rename screen still calls older helper names: the network manager's online flag, the channel-name getter on cameraInfoEx, and the scheduler helper. Other screens are being moved to the current helper names, and this screen needs the same update so it keeps building. The behaviour of the screen must not change.

Before sending a rename, ModifyCameraNameActivity checks NetworkManager.getInstance().currentInfo.isOnline. If that is false, it shows offline_warn_text and returns without sending. It then builds a batch string. Every other channel keeps its stored name from cameraInfoEx.getChannelName(), and the channel being edited gets the new name. The batch goes to IDeviceBiz.batchUpdateName through Utils.applySchedulers(). Other screens are being moved to getCurrentInfo().isAvailable. That includes screens that used getNetworkState().isConnected or currentInfo.isConnected, so the connectivity check is being made the same everywhere. I'll use getCurrentInfo().isAvailable here too. I'll also read the stored name through the cameraName property on cameraInfoEx, and keep it separate from cameraInfo.cameraName as the existing comment asks. The RxJava step will use compose with Utils.ioMainTransformer().

It is probably enough to change only the call names and leave the flow alone. I still need to check that isAvailable means the same as the old isOnline. I also need to check that ioMainTransformer subscribes on io and observes on the main thread, because dismissWaitingDialog and the local save in the success handler have to run on the UI thread. A test should cover three things. With no network, nothing is sent. Other channels keep their stored names in the batch string. The local name changes only after the server call succeeds.